The code that opens the "login" preferences in the home screen passes a bare 0 as the mode. A reader has to know the Android constants to see that this means private storage. Give the mode its named meaning so the intent is obvious, without changing behaviour.

HomeFragment opens the "login" SharedPreferences in two places through HomeFragmentActivity.defaultInstance(). One is the logout path, which clears "email" and "pwd". The other is the block that runs when currentUser has an email and builds a URL. Both pass the literal 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app, and lets a search for MODE_PRIVATE find these calls.

I use the qualified Context.MODE_PRIVATE because a Fragment does not inherit the Context constants, unlike the activities. SignUpActivity can write plain MODE_PRIVATE, but this file can't. I still need to check that android.content.Context is imported here. The same cleanup fits the other magic literals being replaced alongside, such as ColorDrawable(0) becoming Color.TRANSPARENT. No new test is needed because the value is the same. Login and logout should simply work as before.